The view binding classes for the cancellation screen and several other screens look up their layout and child views by raw integer literals. Those numbers are fixed values that any resource regeneration can shift. The lookups would then silently target the wrong view or layout, or report a confusing missing view. The bindings should refer to resources by name so they stay correct when resource IDs change.

Right now ActivityCancellationBinding inflates layout 2131558429. Its bind method assigns literal ids such as 2131361966 and 2131363130 to `id` before each ViewBindings.findChildViewById call, for the app bar, button, checkbox and toolbar. These literals only stay correct while the resource table happens to assign exactly those values. When `id` names a missing view, its resource name goes into the error message. A stale literal would therefore both break the lookup and produce a misleading message.

The fix is to import com.ixderix.passport.R and use R.layout.activity_cancellation, R.id.app_bar, R.id.button_cancellation, R.id.checkBox_cancellation and R.id.toolbar_custom. Those names must exist in the layout XML; I still need to check that each one does, including the mixed-case checkBox_cancellation. The lookup order, the labelled break and the null handling stay the same.

The same replacement applies to the login, maintenance and rank-up-program bindings. The rank-up one probably uses the fully qualified R rather than an import. Other bindings still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view produces a message naming that view's resource.